The circle-crop transformation draws its optional border with a paint object named `paint1`, next to another one called `paint`. The generic name hides what the object is for and makes the drawing code harder to follow. I want a descriptive name and no change in output.

When `borderWidth > 0`, the transformation builds a second `Paint` called `paint1`. It gives it `Paint.Style.STROKE`, `borderColor` and `borderWidth`, then draws a circle at `(r, r)` with radius `r` over the squared bitmap. Nothing in the name `paint1` separates it from `paint`, which probably handles the image fill. I want the name to say that it is the border stroke. I am keeping it a separate object rather than reusing `paint`, because reusing it would mean resetting that paint's state just before drawing, and that risks changing the output. This is a local rename, so there are no callers to update. The same naming cleanup is happening in a few other classes.

While reading the block, I notice that the `setAntiAlias(true)` call inside it goes to `paint`, not to the stroke paint. That needs its own look. I am leaving it alone so this stays a pure rename. A test should confirm that the output bitmap is the same pixel for pixel, with and without a border, and that no border is drawn when `borderWidth` is zero.